The country and city pickers import the library's header adapter under the unclear alias `k_2`. Anyone reading `CountryActivityCN` or `CityActivityCN` cannot tell what kind of adapter backs the "hot countries" or "all cities" header without chasing the import. The type should appear under its real name so the code reads clearly. Behaviour must stay exactly the same.

In `CountryActivityCN`, `me.yokeyword.indexablerv.SimpleHeaderAdapter` is imported as `k_2`. The alias is used in two places. One is the `adapter` field, declared `lateinit var adapter: k_2<AddressResponse>`. The other is where the hot-countries header is built with `mAdapter`, a null index, the hot-country title and `countries`, and then passed to `indexableLayout.addHeaderAdapter`. The alias hides nothing and adds no meaning. `CityActivityCN` repeats the same pattern for its "all cities" header, in both the province-extra branch and the fallback branch. So I want both files to agree.

I'll drop the alias and import `SimpleHeaderAdapter` directly. I could rename the alias to something descriptive, but that still leaves a second name for a library type, and the real name is already clear. Nothing else in these two files appears to clash with `SimpleHeaderAdapter`, so a plain import should compile. The field types and constructor calls swap the alias for the real name with the same arguments, so runtime behaviour is unchanged. I should probably search the rest of the module for other `k_2` aliases. No new test is needed; a successful build plus the existing screens showing their headers is enough.